When a custom exercise is saved and it has no used exercise units, the local record stores the literal text "null" in that column instead of leaving it empty. That value then looks like real JSON data when read back. I want a custom exercise without used units saved with that field empty, so that adding it from the search, choosing it and logging it all work.

In CustomExerciseDataViewModel, both places that build a CustomExerciseDetail before writing it through the DAO set usedExerciseUnits from JSON.toJSONString(exercise.usedExerciseUnits). One reads it through the nullable exercise?. chain and the other through exercise directly. When the list is null, fastjson turns it into the four-character string "null" rather than a Kotlin null. That text ends up in the column, and any reader that checks for an empty field and otherwise parses a list gets something that is neither. A brand-new custom exercise created from a search miss is the likely case where the list is missing, so I expect this is behind the trouble with choosing and logging such an exercise.

The fix is to serialize only when the list is present, using usedExerciseUnits?.let { JSON.toJSONString(it) } in both places, and otherwise to store a real null. I'm not putting an empty "[]" there instead, because that would make "never used" look the same as "used nothing" to readers. customUnit and recentUnit take the same unconditional path. I'm limiting this to usedExerciseUnits, but those two still need a look. I also need to check that the column accepts null and that the readers treat null as empty. The test should add an exercise from the search's "not yet listed" row, save it, select it and log it, then check that the saved card contains it.